Times and dates shown in the app are sometimes off by an hour, and occasionally land on the wrong day. When a timestamp falls in daylight saving time, either in US Pacific time or in the user's preferred zone, the formatted item time shifts by an hour. Separately, getDate ignores the time zone passed to it, so dates from the server can roll over to the wrong calendar day. Displayed times and dates should match the user's chosen zone for every date, including DST dates.

Right now getDate takes a timeZone argument but never reads it. The SimpleDateFormat uses DATE_PATTERN with no zone, so the string is parsed as if it were in the device's default zone and then read back in that same zone. The result is the wrong date whenever the source zone differs from the device zone near midnight. The simplest fix is to append " z" to the pattern and append the zone string to the input, so the parser sees the source zone. Calling setTimeZone on the formatter would also work. Appending is probably fine as long as callers pass IDs or abbreviations that "z" understands. I still need to check what callers actually pass. On failure the input string is still returned unchanged, so a bad zone string degrades gracefully.

In itemsTimeFormatter the shift is computed with getRawOffset for both the preferred zone and US/Pacific. getRawOffset leaves out DST, so any summer timestamp is off by the DST hour whenever the two zones' DST states differ. The cure is to use getOffset at the given instant. I take the Pacific offset from the original, unshifted dateTime. The formatter itself uses the default zone, so it should be pinned to US/Pacific so the shifted value renders the same on any device.

Tests should format a July and a January timestamp with the preferred zone set to one that observes DST and one that does not, and check that the hour is correct. getDate should get an input near midnight in a zone different from the default, and a test should confirm the converted day is right.